The intent that launches pinned server shortcuts names ShortcutHandlerActivity with a hard-coded class-name string. A comment says this was a workaround so the utilities built before the launcher. Now that build order no longer matters, the shortcut intent should reference the activity directly. That way renames and moves are caught at compile time instead of failing silently when a shortcut is tapped.

Right now the shortcut-building code in AppUtils creates an empty Intent and calls setClassName with the context and the literal "software.pelvivia.android.mpd.launcher.ShortcutHandlerActivity". The comment explains why: this file had to build before the launcher did. That constraint is gone, so the string is just a liability. If the activity is ever renamed or moved, the compiler won't notice, and the shortcut simply won't resolve at runtime. I'll import ShortcutHandlerActivity and use the Intent(context, ShortcutHandlerActivity::class.java) constructor, and I'll drop the stale comment. The action, the mpd_shortcut_uri extra and the flags value stay exactly as they are.

The component is still built from the same context and the same fully-qualified class, so the resulting explicit intent should match the old one. A test should check that the intent's component class is ShortcutHandlerActivity and that the action, extra and flags are unchanged.